In the info dialog, the close callback passed to the convenience factory is wired as a general dismiss handler. It fires even after the user taps the positive or negative action, and no Close button appears for it. The close callback should run only when the user actually closes the dialog, by tapping Close or cancelling with back or outside touch. Passing a close callback should also make the Close button visible.

Right now the factory at the bottom of InfoDialog forwards its onCloseClick argument as onDismiss. onDismiss runs whenever the fragment dismisses, so tapping the primary or secondary action also triggers the "close" logic. The neutral Close button is added only when ARG_CLOSE is set, and it has a null listener. The factory never asks for that button, so callers who pass a close callback don't get one. I'll add a separate onCloseClick field. The neutral button will invoke it, and an onCancel override will invoke it for back press and outside touch. The factory will set showCloseButton when a callback is given and assign the field on the created instance, instead of reusing onDismiss. I'm keeping onDismiss untouched for callers that really want every dismissal.

Tapping a dialog button dismisses without cancelling, so the Close button won't trigger onCancel a second time. When isCancelable is false, onCancel never fires, which fits. I still need to check that the inner builder accepts showCloseButton and maps it to ARG_CLOSE. Tests should check that the positive and negative actions don't invoke the close callback, that the Close button appears and invokes it once, and that back press invokes it once.